On the "My" screen, a pull-to-refresh keeps spinning forever if the user info request fails with an error. The indicator should stop whether the user info request succeeds or fails, so a network problem does not leave the screen stuck mid-refresh.

When the user pulls to refresh, onRefreshBegin starts loadUserInfo(false), loadOrderDashboard() and loadTemplate() independently. The comment there says only the user info success path and the dashboard error path stop the indicator. So if the user info request hits its error path, and the dashboard happens to succeed, nothing calls refreshComplete() on refreshLayout and the header stays stuck. The callback inside loadUserInfo handles the entity result, including the branch that shows loginLayout and toasts entity.message, but it has no onError override.

I'll override onError(JSONObject) in that callback. It first calls super.onError so any existing error handling is kept, then calls refreshComplete() if MyFragment.this.refreshLayout is not null. The null check matters because the fragment's view may be gone by the time the request returns. I'd rather not wait for all three requests before stopping the indicator, since that needs extra coordination state. I'll also update the comment in onRefreshBegin so it says the user info result, not just its success, stops the indicator. A test should pull to refresh with the user info request failing and check that the indicator stops.